The Azaan activity is hard to follow because its fields and locals have meaningless names. The prayer-name label is `view1`, the play/pause state is `flags`, and the saved Azaan mode, the current minute of the day and the saved audio file path are `value`, `value3`, `value1` and `File1`. Anyone changing the playback or the Fajr-window logic has to trace each one back to find out what it holds. I want these renamed to describe what they mean, with comments kept in step. What the screen shows, which clip plays when, and how play/pause toggles must stay exactly as they are.

The activity keeps a label for the current prayer name in `view1`, found from `R.id.Current_Namaz_Arabic`. It keeps a boolean `flags`, which starts true and flips on every click: when it is false, `onClick` starts the player for the saved mode, shows the play button image and sets it true. Otherwise it pauses the player, shows the pause image and sets it false. `AzaanAudio` reads the mode from the "Azaan_Dialog" preference into `value`. It computes minutes since midnight into `value1` and compares that against `Fajar` in a two-minute window, `value1 >= Fajar && value1 < Fajar+2`. In mode 2 it reads the saved file path into `File1`. The method that releases the wake lock and calls `setAlarm`, and `onClick` as well, read the same mode into a local named `value3`.

None of this is wrong in behaviour. The cost is in reading it. `value`, `value1` and `value3` all look like siblings but hold two different things, a mode and a time. `flags` says nothing about its polarity, which is why a comment has to explain that true means playing. The existing comments even lean on the bad names, for example the Fajr example that talks about "value1 330 and 331".

I'll rename by meaning rather than restructure anything. The label becomes `current_namaz`, in step with the neighbouring `current_time` field. The boolean becomes `playing`, so `playing == false` reads as the paused branch and the explanatory comment can shrink. Every read of the "Azaan_Dialog" preference gets `azaanMode`, so the same concept has one name in all three methods. The minute count becomes `nowMinutes` and the path becomes `fileLocation`. I considered going further, such as pulling the repeated Fajr-window test into a helper or merging the near-identical player branches. That would change structure and needs its own review, so this pass stays a pure rename. I'm also leaving the local `value` in the prayer-label method alone for now. It is a separate minute count with its own five-minute windows, and touching it isn't needed for the confusion I'm fixing.

There are a few things to watch. `azaanMode` is declared twice in `onClick`, but in the separate if and else blocks, so the scopes don't collide. Each other method gets its own local. I need to confirm that no existing field or local is already called `playing`, `nowMinutes`, `fileLocation` or `azaanMode`, because a silent shadow would change meaning. I also need to catch every reference to `flags` and `view1` across the whole class, including parts I'm not editing. The compiler will flag any I miss, since the old names disappear. The layout id `Current_Namaz_Arabic` stays as it is, since only the Java field name changes.

Besides the renames, the comments need updating to the new names: the Fajr example, and the onClick note about what the boolean means. Nothing outside this class should reference these private members, so no other file needs edits.

Since behaviour must not move, a test should pin down three things. The Fajr comparison still selects the `adhan` clip for exactly the two minutes starting at `Fajar` and the other clip otherwise, in each mode branch. The first click still pauses, because `playing` starts true, and the next click resumes, with the button image switching between `pause_btn` and `play_btn` as before. The mode-2 fallbacks still behave the same: an empty path saves mode 1 and uses `m_Player`, and an unreadable path gives `adhan_remaining`.